The offers list adapter drives image loading through classes and methods with unclear, meaningless names: a loader called d_2, options built from c_2.a_2 with chains of bare a, b and c calls, and a listener type called c. Nobody can tell what a given call configures without cross-referencing, so the placeholder, caching and scaling rules for offer icons, banners and the currency icon are effectively unreviewable. The adapter should use the image library's normal, readable API, matching the other screens being updated, while every image behaves exactly as it does now.

Today the adapter holds a loader from d_2.a() and builds two option sets through c_2.a_2. The main set chains b, a and c with the launcher drawable, then a(true), c(true), b(true), then a(d.EXACTLY), a(Bitmap.Config.RGB_565), a(new b(300)) and a final a(). The currency set chains b(resId), c(resId) and the three boolean calls before a(). Images are shown with imageLoader.a, either with a view and a new c(), or with a com.a.a.b.e.b wrapper, an options object and a new c(). The header background case calls a with only a URL and an anonymous c that overrides onLoadingComplete.

The problem is readability, not behaviour. Because a is overloaded across int, boolean, enum, Config, displayer and no-argument forms, each call's meaning depends only on its argument type and position. I want each call to name what it sets. The trap is mapping the letters wrongly. Following the comment that the offer icon shows the launcher while loading, for an empty URL and on failure, I read b(int) as the loading image, a(int) as the empty-URI image and c(int) as the failure image. The boolean calls map in the same order: a(true) is memory caching, c(true) is disk caching and b(true) is EXIF handling. Then come the EXACTLY scale type, the RGB_565 bitmap config, a 300 ms fade-in displayer and build. The currency set has no empty-URI image. I must keep that gap and not add a placeholder there.

The display calls map by arity. The view-plus-listener form and the wrapper-plus-options-plus-listener form both become displayImage. The false passed to the wrapper means the view's actual size is not checked, which fits the comment about loading without a size requirement. That wrapper becomes ImageViewAware with the same false. The URL-only call with an overriding listener has no view, so it is a load and not a display, and it becomes loadImage. The listener becomes SimpleImageLoadingListener, whose onLoadingComplete takes (String, View, Bitmap), so the existing override and its super call keep compiling unchanged.

I considered two alternatives. One is keeping the unclear names and adding comments, but comments drift and the overloads stay misleading. The other is a shared helper that builds the options once, or a move to a different image library. Both change more than needed and make behaviour harder to compare. A direct one-to-one rename keeps every call's meaning visible next to its old form. The other adapters, the pager fragment and the refer dialog make the same move. The other files that change with this one probably cover the rest. I still need to check that nothing else imports the old package names, that the build dependency exposes the library under its normal packages, and that wherever the loader is initialised uses the same library.

The edge cases stay as they are. The resId from getImageId is passed through unchanged, so a missing currency drawable still yields whatever getImageId returns for no match. The drawable:// URIs built for the header image are plain strings, so they pass to displayImage untouched. The Genie lookups and visibility toggles around the loads do not change.

A test should pin down the built options. For the main set: loading, empty-URI and failure images are the launcher drawable, memory and disk caching and EXIF handling are on, the scale type is EXACTLY, the bitmap config is RGB_565, and the displayer fades over 300 ms. For the currency set: loading and failure images are resId, no empty-URI image is set, and the three flags are on. A compile check should also confirm that no reference to the old class names remains anywhere.